The K2 image-preview test is not end to end. It starts the preview activity straight from a list of hand-built post images, opens it at the second image, and only checks the pager indicator and that the original loads. It never goes through the app's own screens, so nothing shows that a real user can tap an image and reach the full-screen view. I want K2 to start signed in and open a post's page. There, a reply carrying an image the server stores should be tapped, and the test should confirm that the full-screen preview opens and shows the original loaded from the server.

Right now opensAtTappedImageAndShowsIt sets up storage and firebase by hand. It builds two PostImage objects that point at static PNGs on the stub server and calls ImagesPreviewActivity.start directly with index 1. It then asserts that tvPagerIndicator reads "2/2" and waits until a visible SubsamplingScaleImageViewDragClose holds a bitmap 64 pixels wide. That exercises the activity on its own. It does not cover how the app builds the image list, how a tap on a thumbnail is turned into the start call, or whether the reply's stored image metadata is parsed into something the preview can load.

I want the test to begin where a user begins. I'll use Start.screen with a signed-in account, as the sibling report and save-to-folder tests now do through boardWithPost. I'll also register ActivityCallBack, because sheets and routing probably read the activity on screen. For the image, I'll generate a real 64×64 PNG in memory and put it in the server store's uploads under "a.png". Then I'll give reply r1 an images entry as a JSON string with key, width, height and contentType. That way the server hands the image out the same way it would in production, and the 64-pixel check still means the original bitmap was decoded.

Navigation goes through Router.toPost("t1", "b1"), and I launch the next started activity. Finding the thumbnail is the fragile part. The post page lays out its content asynchronously, so I'll look inside any PostGridImagesLayout for a shown descendant whose tag is an Int. I'm inferring that the Int tag is the cell's index, so that needs a check against PostGridImagesLayout. I'll wait on that with Start.until before clicking, so the test doesn't race the layout. I could have kept the private recursive views helper, but androidx.core's descendants does the same walk and reads better, so the helper goes.

After the click I launch the next started activity and assert that it is an ImagesPreviewActivity. Without that check, a wrong destination would only surface later as a vague timeout. I then keep the existing wait for the visible 64-wide bitmap. I'm dropping the "2/2" indicator check, because with a single image the tapped-index detail no longer says much. The point is now the route from post to preview. At the end I finish both activities, so no screen is left around for the activity holder in the next test.

The test should pin down three things. A reply's image on its post's page is clickable. The click opens ImagesPreviewActivity and nothing else. The preview fetches the original from the server and displays it at its real width. Imports for TextView, R, PostImage, Sizes and GroupType go away, and Bitmap, ByteArrayOutputStream, Router, ActivityCallBack, PostGridImagesLayout and stubserver.Upload come in.